The playlist detail screen and the favorites loading both need cleanup. The screen wires its view-model actions (like a song, play a recommended track, quick like, reduce a daily recommendation, selection handling, select all, exit selection) through Kotlin's reflection function type, so it depends on `kotlin.reflect`. The callback objects should be treated only as the plain callable types the screen uses. Separately, loading favorite songs currently replaces the user's play queue as a side effect, even when nothing from favorites is played. Opening favorites should show the songs and leave the queue alone, and every action on the screen must keep working as before.

In the detail screen lambda, each view-model action is built once per view model and cached in a composer slot. The slot is refreshed when `composer.changedInstance(viewModel)` reports a change or the remembered value is still `empty`. The cached object is a `ReferenceInvoker`, a `SwitchFunctionReference` or a `NoArgFunctionReference`, created with the method name and JVM signature, for example `toggleLikeSong(JZ)V` or `exitSelection()V`. Right after caching, the code casts the object to `KFunction`, and that is the only reason the file imports `kotlin.reflect.KFunction`. Later uses cast it again to what is actually invoked. `actionRef` becomes a `Function2` for `toggleLike`, and `enterSelection` and `toggleSelected` become `Function1` and go into `SelectionActions`.

The `KFunction` cast is an unneeded dependency. Nothing in this block calls a reflective member on these objects. They are only stored and then re-cast to plain function types. I want the intermediate static type to be the project's own function-reference type, `u53`. Its name is unclear, but it is probably what these reference classes have in common. With that type in place, the screen no longer needs `kotlin.reflect`.

I could drop the intermediate cast and go straight to `Function1` or `Function2` everywhere. That would change more of this block than needed, though. Some of the references, such as `actionRef2` through `actionRef4`, `actionRef6` and `actionRef7`, are passed along further down, and I would have to work out the exact arity each consumer expects. Keeping the same structure and only swapping the intermediate type keeps the change small. The double cast on `enterSelection` and `toggleSelected` stays as it is, only with `u53` in the middle.

The real risk is a runtime `ClassCastException`. Before this goes in, I have to confirm that `ReferenceInvoker`, `SwitchFunctionReference` and `NoArgFunctionReference` all implement `u53`. They must also still implement the `Function1` or `Function2` arity the later casts assume. `NoArgFunctionReference` is built with arity 0, so I need to check how `actionRef7` is consumed. Because the slot only refreshes when the view model changes, an old cached object keeps whatever class it was created with. That is fine as long as all three classes satisfy `u53`. I should also check that no other code in this file, or anywhere that receives these references, still expects `KFunction`.

The favorites side goes with this. Today the `FavoriteCollector` path clears the queue with an empty list when `songIds` is empty. Otherwise it calls `updateQueue(playlist.tracks)` after fetching songs in `viewModelScope`. I am removing both calls so that loading favorites only assigns `owner.songs`. The empty branch still sets `owner.songs` to `emptyList()`. The non-empty branch still fetches through `AppUtils2.fetchSongsByIds`. After that, the queue should only change when the user actually starts playback from the screen. I need to check that the play paths, such as `playRecommendedTrack`, still set the queue themselves rather than relying on the removed calls.

Tests should compose the detail screen with a fake view model and confirm that composing does not throw. Triggering like, quick like, reduce recommendation, enter selection, toggle selected, select all and exit selection should each reach the matching view-model method. A recomposition with the same view model should reuse the cached callbacks. For the collector, a test should fill the queue, load favorites in both the empty and non-empty case, and check that `songs` is updated while the queue is left untouched.